When a dynamic is posted with six or more pictures, some of them are not saved with it. For example, with exactly six pictures the sixth is dropped, and with all nine the ninth is lost. Every picture the user attaches, up to nine, should be sent in its own slot (url6 through url9 included) so the post matches what they chose.

The method that builds dynamicDataVO copies each entry of imgUrlList into url1…url9. Each copy is guarded by a size check plus a test that the entry is not the "camera" placeholder. The guard for index 4 correctly requires size > 4, but the guards for indices 5 through 8 require size > 6, > 7, > 8 and > 9. That is one more than needed. A list of exactly six entries never fills url6, and a list of nine real pictures never fills url9. It is an off-by-one error, most likely copied down the chain. The fix is to make each bound equal the index it reads (size > 5 for get(5), and so on up to size > 8 for get(8)), matching the earlier lines. I keep the placeholder check unchanged, so a trailing "camera" entry is still skipped.

A test should upload nine pictures through uploadSuccess and pick a commodity. It then submits and checks that the saved dynamic has the sixth and ninth URLs in url6 and url9. Those two slots were affected by the wrong bounds.